The peak graph keeps showing the first operation that was opened. After the user picks a different operation in the detail view, the graph still shows the old operation's spikes. It should follow the current selection. Separately, the JVMs view should not break when no server is selected.

Right now getPeakGraphTree reads the operation from the request through getDetailOperation. It then builds a SummaryProfileTree only when peakGraphTree is null. Once the tree is cached, nothing invalidates it when op changes, so every later operation gets the stale tree. The simplest fix is to remember which operation the cached tree was built for and rebuild when the requested one differs. I'm comparing by identity, which probably works if operations are canonical objects within a snapshot, though that still needs a look. Clearing the cache on every selection change would mean finding every place that changes the selection, so I'd rather keep the check local. When the snapshot itself changes, whatever already resets peakGraphTree should probably clear the new field too; that needs checking.

In getActiveSnapshotControl, getSelectedServerID() can be null. In that case I skip the lookup in snapshotControlByServer and fall through to NULL_SNAP_CONTROL. A test should open two different operations in turn and check that the graph's root changes. It should also cover JVMS_MODE with no server selected.